The video list code has small readability issues that lint tools flag. One temporary variable is used only once, a bitmap local has an opaque single-letter name, and elsewhere there are redundant casts and class qualifiers. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In VideosList, the thumbnail step stores the result of drawableFromUrl in a local tmpDraw. That local is read once, cast to BitmapDrawable, and its bitmap is wrapped in a MyBitmap. Inlining the call into the MyBitmap constructor removes the throwaway variable. The IOException catch still covers the call, and on failure an empty bitmap is still added, so thumbs stays as long as titles. Inside drawableFromUrl the decoded result sits in a variable called x. Calling it bitmap says what it holds. The try-with-resources block and the disconnect in finally stay as they are. I am not touching the behaviour where decodeStream may return null. The call also drops the VideosList qualifier on drawableFromUrl, which is fine because it is a private static method of the same class.

The same cleanup applies in other places. findViewById casts in AboutFragment and VideosFragment are probably redundant given generic findViewById, which the project's compile SDK needs to support, so that should be confirmed. SHA1Generator qualifies its own static signatureDigest call, and that qualifier can go. Nothing observable changes, so no new test is needed. An existing check that thumbs and titles stay the same length, including on download failure, is still worth keeping.